The image-snipping test for the Screen Bot does not follow the path a real user takes. It skips the Snipping toggle and the Ctrl key and opens the selection window directly. The reason is that on the test X server, generating the element ended the whole JVM. So the test can't catch that failure, and it never turns snipping off again. Turning snipping on now also asks a question before the capture steps. The test should drive the real flow: toggle on, confirm both dialogs, press Ctrl, generate, toggle off. It should then check that the Screen Bot is still open.

Today the test user has two modes, chosen by args[7]. With "ctrl" it fires the #button_Snipping toggle, waits for one dialog pane, presses its OK_DONE button, sleeps, and taps Ctrl so the global key hook opens the selection. In any other mode it creates a SelectionRectangle and starts it itself, as the key listener would. The test passes "direct", and its class comment gives the reason: on that X server jnativehook's unregisterNativeHook, which Generate calls, ends the JVM. The default path therefore avoids both the hook and the code that broke. The test stays green while a real user would lose the Screen Bot.

Once Generate no longer takes the JVM down, the bypass has no purpose, and it hides the behaviour that matters most. I am removing the mode switch and the SelectionRectangle import altogether rather than keeping "direct" as an option. A second path that nobody should use is just another way for the test to drift from reality. The single flow is: fire the toggle, confirm, wait for the hook, press Ctrl. The two-second sleep before Ctrl stays, because the hook probably needs a moment to register after the dialogs close.

Turning snipping on now shows a pre-steps question before the capture steps, so there are two dialogs to confirm, not one. Looking up the first showing dialog pane by its scene root is not enough. Right after I fire OK on the first dialog, its window may still be showing, and the lookup could return it again. So I keep a list of the dialog panes already confirmed. I look across Window.getWindows() for a showing window whose root is a DialogPane not yet in that list, and loop until two are confirmed. This also avoids assuming which dialog comes first. Each one is answered by firing the button whose data is OK_DONE, on the FX thread as before.

The rest of the user stays the same: drag the rectangle from (args[0], args[1]) to (args[2], args[3]), click its centre, name the element in the popup, and wait for the popup's OK button to become disabled. After "Element saved" I fire the toggle again on the FX thread to turn snipping off, since that is probably where the hook gets unregistered. Then I wait a second and print whether bot.getWindow() is still showing. Printing it, rather than asserting inside the user, keeps the failure visible in user.log, which the test already reads.

Several other pieces need to change alongside. The class comment must describe the single flow, including generating and turning snipping off. The test's comment about jnativehook and the JVM ending has to go. The test call loses its eighth argument, since args[7] is no longer read. The fix that keeps Generate and unregistering from ending the JVM lives elsewhere and still needs a look, as does the new pre-steps question. This user only relies on both being ordinary dialog panes with an OK_DONE button.

The test should pin down three things. The user must exit with status 0, with the log in the failure message. The log must contain "Screen Bot open: true". The existing checks on the written okButton.png image and the screen class with its new ImageElement field stay. If the JVM still died on Generate or on turning snipping off, the "Screen Bot open" line would never print and the test would fail there.